The delayed-post coroutine for the text translate screen is declared against placeholder type names: coroutineimpl.SuspendLambda, app.callback.Function2, continuations.Continuation, basics.Unit, intrinsics.CoroutineSingletons and checks.Checks. These don't match the types the Kotlin runtime and kotlinx.coroutines actually provide. The class should build against the real standard library and coroutines types, and behave as it does now. It should post the source-edit-text runnable, return Unit, and throw the standard uninitialized-property error when the view isn't set. The other coroutine classes in the app need the same treatment so they stay consistent.

Today TextTranslateDelayedPostCoroutine extends coroutineimpl.SuspendLambda and implements a raw app.callback.Function2. It passes continuations.Continuation through its constructor and create, and casts the scope in invoke to coroutines.CoroutineScope. It compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns basics.Unit.INSTANCE. When activity.sourceEditText is null, it calls checks.Checks.throwUninitializedProperty. These package names are unclear and don't line up with kotlin-stdlib or kotlinx-coroutines. So the class can't be tied to the real coroutine machinery that launches it, and that is the root of the problem.

The fix is to put the canonical names in each spot, one for one. That means kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2 parameterized as Function2<Object, Object, Object> so invoke's (Object, Object) signature still overrides it. It also means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. For the null checks it means kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I could instead add thin adapter types under the existing package names and keep this file untouched. But that only spreads the confusion, and the sibling coroutines (TextTranslateClearCoroutine, PhotoPreviewLoadCoroutine, SplashAnimationCoroutine) are getting the same direct mapping. That includes replacing checks.Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter. Staying uniform across them matters more than keeping the edit small.

The logic stays as it is. The label state machine, the two branches that post TextTranslateRunnable(activity, 6), and the `throw null` after the uninitialized-property call are unchanged. The strings.StringDecoder.decode arguments are left as they are. helpers.CoroutineUtils.throwOnFailure(result) is also untouched in this pass. It probably corresponds to a standard-library result check too, but I'll look at that separately rather than guess here. The explicit generic arguments on Function2 matter because a raw type would compile with warnings. It would also hide a mismatch if create's parameter types ever drift.

Other files that reference the old names, such as callers that launch this coroutine or pass it a continuation, still need a look. Once the real types are in place they may not compile if they still use the old ones. A test should pin down two things. When sourceEditText is set, invoking the coroutine posts exactly one TextTranslateRunnable and returns kotlin.Unit.INSTANCE. When the view is null, it throws kotlin.UninitializedPropertyAccessException. Beyond that, the project should build cleanly against kotlin-stdlib and kotlinx-coroutines with no leftover references to the old package names.